The test helpers each keep their own hand-written recursive walk of the view tree to find a view that matches some test: a TextView with given text, or a ListView with a given row. Having several copies of the same traversal is noisy and easy to get subtly wrong. Tests should share one way to find the first view of a type that meets a condition.

Today `HomeworkApp.shown` calls a private `withText` that walks the tree depth-first. It returns the first TextView whose text equals the target, or null if none does. `HomeworkJobsTest.listShowing` has its own `listWith`, which does the same walk for ListViews with an adapter. Meanwhile `CoreStartApp.find(root, type)` already does this depth-first, first-match walk, just without a condition. So I'll give `CoreStartApp` an overload that takes a `Predicate<? super T>`. It tests the cast view only when the type matches and passes the condition down to the children. The old two-argument `find` then delegates with a predicate that always accepts.

With that, `shown` becomes a single `find` call that compares `getText().toString()` to the text, and the private helper goes away. The order stays the same: a parent is checked before its children, and children go left to right. So the first match should be the same view `withText` found. In `listShowing` the adapter-null check has to come first, before looking at rows. I'll lean on the existing row helper there, and it probably needs a look to confirm it covers the same rows as the old loop. Tests should check that `shown` still finds the right view and fails when nothing matches.